The installation repository no longer builds against the current modules. The IO dispatcher has moved to a different package, the installation model's push flag has a new name, and the old string helper is being dropped. The repository should compile again and keep its create-or-update behaviour for installations.

Today TortaRiaRepositoryImpl imports IoCoroutineDispatcher from `dispatch` and reads `tortaRia.isPushEnabled` when it builds the InstallationRequestBody. It also calls `StringUtils.isNullOrEmpty(installationId)` to choose between `setTortaRia` and `updateTortaRia`. The dispatcher now lives in `coroutines`, and the TortaRia property is `pushEnabled`, so both references break. I could keep the StringUtils helper, but Kotlin's own `isNullOrEmpty()` on a nullable String does the same null-or-empty check. That removes the dependency on app.planutils here.

The branch rule stays as it is. A null or empty id still creates a new record, and any other id updates that record. This matters for the new SetTortaRiaUseCase, which passes `installationId.orEmpty()`, so a first run goes to `setTortaRia`. Other users of `isPushEnabled` and the old dispatcher package probably need the same update. A test should check that an empty id calls `setTortaRia`, that a non-empty id calls `updateTortaRia` with that id, and that the push flag is carried through.